The album strip in the artist header row still uses the old shared helpers: the old album adapter, the old theme-color getter, the old activity-launch helper, and the old callback names on the image loader's bitmap listener. The rest of the app is moving to the newer versions of these, so this header no longer fits the code around it. The header needs to work as it does today. The title, artist line and play button are tinted with the theme color. The album art or letter-tile placeholder loads. Tapping an album opens the track browser with the usual extras and transition.

Right now AlbumListHeaderViewHolder builds an ArtistAlbumAdapter for its horizontal album list and passes it the activity, an empty TrackInfo list, the artist id, the click listener and itself. In bind it tints the title, the artist line and the play button background by calling BaseActivity.getThemeColor(). It loads the playlist key through ImageLoader with a BitmapLoadListener that overrides onLoaded and onFallback. When an album is clicked it fills an intent with artist_id, album and artist, then hands it to ActivityLauncher.launch. Each of these names belongs to the older helper set. Other classes, such as QueueViewHolder and FolderFragment, are already switching to BaseActivity.primaryColor and ActivityNavigator, so this holder is out of step with them.

The need is to bring this holder onto the same surface and leave its behaviour alone. I swap the adapter for AlbumAdapter3 and keep the same constructor arguments and the same getItem(position) calls. I still need to confirm that its constructor takes those five arguments and that its items expose getAlbumName and getArtistName. The three getThemeColor() calls become reads of the static BaseActivity.primaryColor. The value is still read inside bind, so the timing of the tint does not change. The MULTIPLY filter on the play button drawable also stays. The launch goes through ActivityNavigator.startActivityWithTransition with the same activity and intent. I also drop the now-unused marine.utils.ActivityLauncher import.

The listener callbacks need the most care. The interface in image2.ImageLoader probably now names its methods onSuccess and onPrepare. Because the overrides carry @Override, keeping the old names would simply fail to build. The subtler question is meaning. onFallback ran the letter-tile placeholder logic, which first checks isPlaceholderEnabled(). Under a name like onPrepare, I need to check when the loader actually calls it. If it runs before a successful load rather than only on fallback, the placeholder might briefly show before the bitmap. That is probably fine, because onSuccess sets the bitmap and clears the color filter, but I want to verify the order. The method between the two is not renamed, so it stays as it is.

I am not writing a shim that keeps the old names. That would leave two ways to do the same thing, which is exactly what the other files are moving away from. A full migration of this holder is cleaner. The comments about the adapter starting empty and the hidden total line still describe the code, so they stay unchanged.

Tests should check the following. bind tints titleView and artistView with the theme color, and applies a MULTIPLY color filter to the play button background. A successful bitmap load sets the image and clears any filter. With placeholders enabled and no art, the letter tile still appears. Clicking a position starts BrowseTrackActivity with the correct artist_id, album and artist extras through the transition-aware navigator.